Many validation dialogs create a LogoError with the bare numbers 2 and 0 for the message type and button choice. Nobody can tell from the code what kind of dialog appears. We want these calls to say plainly that they show a warning with an OK button, with the same behaviour as now.

In OfflineTDEHostIPPanel, when the host IP is non-empty and fails IPAddressJTextField.isIPAddressLegal, it shows a LogoError built with the literals 2 and 0. The same pattern repeats across many panels and fields: SelectIPAddressPanel, DeviceNamePanel, GridPanel, the password fields and others. Some call sites already pass JOptionPane.WARNING_MESSAGE for the type but still pass 0 for the buttons. I want every call to name its intent. JOptionPane.WARNING_MESSAGE equals 2, so the type side changes nothing. For the button argument I use a named constant on LogoError, LogoError.OK, rather than a JOptionPane option constant. The button meaning belongs to LogoError's own API, and its value must stay 0 so the dialogs behave exactly as before. That still needs a look in LogoError.

Here that means importing javax.swing.JOptionPane and swapping the two arguments. The condition, the message key and the return false stay as they are. The other files with bare 2, 0 get the same treatment, along with imports where they are missing. A test should check that an invalid IP in this panel still yields one warning dialog with a single OK button, and that checkFieldContents still returns false.